In MainActivity, the list click and long-click handlers name their parameters `posi` and `l`. These names are unclear and don't match Android's usual names. They should read `position` and `id`, so the handlers are easy to follow and match the rest of the codebase's naming cleanup. Behaviour must not change.

`onItemClick` and `onItemLongClick` take the adapter position as `posi` and the row id as `l`. Each uses `posi` only to fetch the cursor from `listAdapter.getItem` and build a `WifiInfo`. `l` is never read. The click handler then starts `EditActivity`. The long-click handler captures the `WifiInfo` as a final local for its confirmation dialog. The names are just hard to read. The same cleanup is going on in other classes, for example `state__` becoming `state` and the capitalised `ComponentName` local becoming `componentName`. So I'm using the conventional `position`/`id` names from the `AdapterView` listener interfaces.

This is a rename of locals in two methods, so callers and overrides don't change. Parameter names aren't part of the override signature. I only need to replace each use of `posi` inside the two bodies. I'll still check that no `position` or `id` field or local gets shadowed in a way that changes meaning. A test only needs to confirm the project compiles, and that clicking a row still opens the editor for that row's entry.